Two unrelated classes are both named `Flags`. One holds the feature-flag keys read through the ads runtime, such as the media-metadata-events switch. The other is the immutable set of event flags handed to listeners. Sharing one name makes imports, code search and review confusing, and it invites using the wrong one. Give each a distinct name that says what it is, with no change in behaviour.

In `DeferredCall.run`, both the ExoAdVideoPlayer branch and the MediaPlayer branch send metadata only under a guard. The guard reads `AdsRuntime.instance.flags.get(Flags.mediaMetadataEvents).booleanValue()` and also requires an event target. The ExoAdVideoPlayer branch needs the audio track info, and the MediaPlayer branch needs a non-null player. That `Flags` comes from `ads` and only holds feature-flag keys. Meanwhile `app.ads` has its own `Flags`, an immutable set of event flags that `ResultSink.deliver` passes and `MessageHandler` builds through `FlagsBuilder`. The only problem is the shared name.

I could import one of them fully qualified wherever both meet, but that adds noise and leaves the ambiguity in place. Renaming both gives each a name tied to its role: `MediaFlags` for the key holder and `FlagSet` (with `FlagSetBuilder`) for the event-flag set. In this file that means updating the import and the two guard references, and nothing about the conditions changes. The other references need the same update: `MetadataEventsTest`, `ResultSink`, `MessageHandler` and `MessageHandlerTest`. Any other users of the old names probably need it too, and the compiler will flag any I miss. The existing tests are what should pin this down. Metadata events must stay absent while the flag is off and arrive with the expected maps once it is on. Event-flag delivery must still reach only live holders.